Two small spots in the game canvas code read worse than they need to. In loadChunk, the last-chunk test is a flag set false and then flipped inside an if. The saveGame doc comment wraps its lines unevenly. Both should be cleaned up, with no change in behavior, so the code is easier to read.

In loadChunk, isLast starts false and becomes true only when nextIndex equals resCount or when resTable[nextIndex * 5 + 3] is zero. That is just a boolean expression written out the long way, so I am assigning the condition straight to isLast. The || still short-circuits, which matters: when nextIndex equals resCount, the table lookup is still skipped, as it is today. That lookup probably would run past the end of resTable if it were evaluated. The order of the two operands has to stay exactly as it is. Everything after isLast, including how size is computed from it, stays unchanged.

The saveGame Javadoc has a short line followed by an orphaned fragment. I am rewrapping the text to the normal width without changing a word. None of this touches runtime behavior, so there is nothing new to test. Loading the last resource chunk and any chunk before a zero entry should behave exactly as before.